The screen tests leave three behaviours unchecked. Nothing checks calling a number picked from the phone's contacts: the pick request, the number that lands in the field, and the dial string it produces. The PIN test ticks "reset" and saves once, so it cannot tell a local-only save from one that also changes the portal PIN. Nothing checks what the PIN screen does when nobody is logged in; it should show the login screen instead. Each of these needs a test so that a regression in the calling or PIN flows gets caught.

Today the PIN test in ScreensTest walks through the invalid entries, then types "2468", ticks the resetpin checkbox and saves once. It asserts that both the stored user PIN and portal("pin") equal "2468". That cannot separate a plain save from a reset. If a plain save wrongly pushed the PIN to the portal, the test would still pass. It would also pass if the portal already held "2468" before the test ran. So I read the portal PIN first and pick whichever of "2468" and "1357" differs from it. I save without the reset box and assert two things: the local PIN changed and the portal value is untouched. Then I reopen row 6, type the same PIN, tick reset, save, and assert the portal now holds it. Reopening the row gives a fresh form for the second step.

For contacts I need something that answers the query the app makes after the pick. I register a small test ContentProvider under ContactsContract.AUTHORITY that returns one row with a fixed formatted number, "(201) 555-0134". The test opens row 0, clicks callcontactsbtn and checks that the started intent is ACTION_PICK. It then feeds back RESULT_OK with the picked URI plus "/1" through receiveResult. It asserts that callusingextnnumber shows the number as the provider gave it. After clicking callnumberbtn, it checks the full dial string, "tel://16465586920,1234,,,,2015550134#". That string pins down that the formatting is stripped, no leading 1 is added, and the number follows the access number, PIN and pauses.

For the logged-out case I delete all login info with "*" and clear lastLoginUserName in the default preferences. Then I open row 6 and expect loginbutton to be present. I still need to check that no other test relies on those preferences being left as they are.

The work in other files goes along with this. A LoginTest case covers taking a second snapshot when logging in from the menu right after one was taken, and that pairs with LoginTask now calling refreshSnapshot(true). MoreScreensTest gains coverage for deleting voicemails and for dialing with automatic international calls turned off. This file needs only the Activity, Uri and ContactsContract imports.